The person center screen has a customer service entry that does nothing when tapped. Tapping it should reach the fragment's shared click handler in the same way as the other entries on that screen, so users can get to support. When the view is torn down, the entry must also be released along with the rest.

The binding class for PersonCenterFragment currently sets the fragment's view fields and routes seventeen clickable views to target.onClick(View). That method tells them apart only by the view it is given. The customer_service view is not among them, so a tap on it never reaches onClick. I want the binding to look up R.id.customer_service with Utils.findRequiredView. It should keep the view in a field and attach a DebouncingOnClickListener that forwards to target.onClick, which matches the pattern the other seventeen bindings use. Because findRequiredView is required, the layout must actually have that id, or binding will throw. That needs a check in the layout.

In unbind, the new view needs to clear its listener and null its field like the others, so the fragment doesn't leak through it. The class comment should say eighteen. The fragment's onClick probably also needs a branch for the customer_service id, since on its own the binding only delivers the click. A test should confirm that clicking the entry reaches onClick with that view. It should also check that after unbind the listener is cleared.